The screen cast config dialog has two state bugs. After it has been paused and resumed, for example by switching apps, closing it leaves the activity locked in portrait instead of restoring the orientation the activity had before the dialog opened. Separately, when Bluetooth turns off while the audio switch is already off, the user's next tap on the audio switch is silently ignored and not saved as their choice. Both should behave correctly.

In onResume I capture getActivity().getRequestedOrientation() into savedOrientation and then force SCREEN_ORIENTATION_PORTRAIT. On the first resume that captures the real value. On every later resume, though, the requested orientation is already the portrait I forced, so savedOrientation is overwritten with portrait, and onDestroy "restores" portrait. I could move the capture to onCreate or onAttach, but keeping it in onResume behind a one-shot orientationSaved flag is the smallest change and keeps the capture next to the point where portrait is forced. The onDestroy comment changes from "last" to "first" onResume to match. One open point: after a configuration change the fragment instance may be recreated, which resets the flag, so whether it gets retained still needs a look.

The audio problem comes from suppressAudioToggle. It is set to true and then setChecked(false) is called, and presumably the switch listener consumes the flag. But setChecked(false) on a switch that is already unchecked fires no listener, so the flag stays set and swallows the user's next real toggle. In the Bluetooth-off receiver I only suppress-and-uncheck when audioSwitch.isChecked(). In the other place that turns the switch off, I clear the flag right after setChecked, since the listener runs synchronously. Tests should cover resuming twice and then destroying, which should restore the original orientation, and Bluetooth turning off with the switch already off, after which a user toggle should still be stored.